Several screen tests each carry their own copy of the code that taps a view through its window, and one test keeps a private variant of it. The copies differ in small ways. The tests should share one way to tap a view at its middle, so that a tap reaches whatever lies at that point, as performClick does not, and every test behaves the same way.

The base class ServerScreenTest already has mid(view), which returns the window-relative centre of a view. On top of that, three subclasses roll their own taps. FootStepDetailSecondActivityTest computes the centre inline with float halves. TagFootprintListActivityTest has a private touch(act, view) that dispatches through act.getWindow().getDecorView(). HotShootingPagerTest builds events with fixed times 0 and 10 instead of uptimeMillis. Each then idles the main looper. This drift invites subtle differences. I'll add a public static touch(View) to the base class that takes mid(view), stamps ACTION_DOWN and ACTION_UP with the current uptime, sends both to view.getRootView(), and idles the main looper.

Taking the root from the view itself means no activity is needed, so the same helper works for a view inside a dialog window. The subclasses then drop their copies and their now-unused imports, and TagFootprintListActivityTest calls touch with the view alone. Each test should still show that the tap opens the expected dialog: the comment sheet, the 举报 and 微信好友 menus, and 选择地图导航.